Logged-in status on the app state repository is read through a method call, `isCurrentlyLoggedIn()`. It should be read as a plain Kotlin property instead, so call sites read naturally. The For You and meal-review mapping paths must keep working after the change.

In this lambda the login check is done twice, both times by calling `isCurrentlyLoggedIn()`. The first call is on `uiMapper.`$isSendClosed`` cast to AppStateRepositoryImpl, and it picks whether the For You model built from promotion configurations is used. The second call is on `viewModel.appStateRepository`, and it sets `isLoggedIn` when the meal review state is Loaded. The check is being exposed as a property on AppStateRepositoryImpl, so both call sites have to move to property access. If they don't, this file stops compiling. I'm keeping the odd cast and the field name as they are, since their meaning is unclear and changing them is out of scope.

The same change touches RootNavigationController, RootScreenFactory, the delivery-selection handlers, Menu2ViewModel and MyOrderCartFragment. I still need a project-wide search for any remaining `isCurrentlyLoggedIn()` calls. The branch logic stays the same. A test should pin down that the logged-in and logged-out branches still produce the expected ForYouUiModel and the right meal review `isLoggedIn` value.